The presenters name their two loading dialogs dialog0 and dialog1. The names say nothing about what each dialog is for. In MainPresenter, ordinary requests show one dialog and the photo upload shows the other, with its own message, but a reader has to look at the constructor strings (dialog_loading and dialog_upload) to learn which is which. The same opaque pair appears in the other presenters. I want these fields to carry names that state their purpose, used the same way across presenters, so the code reads clearly. Behaviour must not change.

In MainPresenter two LoadingDialog fields are built from the context. dialog0 uses R.string.dialog_loading and dialog1 uses R.string.dialog_upload. Each request passes one of them to Api.setSubscribe. The photo upload through uploadFile gets dialog1. todoInfo, dataExpress, maintainLogCountList, getMaintainList, getUserInfo and updateUserAvatar all get dialog0. The KDoc above the fields explains this split, which is the only reason the names are readable today. A name should not need a comment to decode it.

My plan is a pure rename: dialog0 becomes loadingDialog and dialog1 becomes uploadDialog. Those names follow the string resources the dialogs are built from, so each name matches the message its dialog shows. I could have renamed by call site, for example "defaultDialog". But updateUserAvatar is also an image-related call, and it uses the ordinary loading dialog. A name based on the message is accurate, and one based on the kind of request is not. I am also not merging the two dialogs into one, or building the upload dialog lazily. Either would change behaviour, and this task is only about naming.

The KDoc in MainPresenter has to be rewritten with the new names, and every Api.setSubscribe argument has to follow. StatisticsPresenter and LoginPresenter declare the same dialog0 and dialog1 pair, so I rename them the same way. Comments there that mention dialog0 also need updating. One example is LoginPresenter's note that every request uses the same loading dialog. Another is StatisticsPresenter's note above getLogStatisticsInfo. In those two presenters uploadDialog is probably unused, but removing it is a separate decision, so I keep it and only rename it.

SettlementPresenter already uses a single field called dialog. There I only fold the temporary string variable in its init block into the constructor call. The !! on the resource lookup stays, so a null context still throws at construction. In MainPresenter the fields keep context!!.resources, so that failure mode is unchanged too. Other presenters that I have not opened yet may use the same dialog0 and dialog1 pattern. I still need to search the project for those identifiers, in code and in comments, so that no stale reference is left.

The fields are private, so nothing outside each class can refer to them by name. Kotlin will report any call site I miss as a compile error. I need to check that no reflection or string lookup depends on the field names. That seems unlikely for private vars holding dialogs.

Since nothing observable changes, a test should pin down behaviour rather than names. Uploading a photo should still show the dialog with the dialog_upload message. Every other request in MainPresenter should show the dialog_loading message. Constructing any of these presenters with a null context should still throw. A clean compile plus a quick manual check of the upload flow and one ordinary request covers the practical risk.